MainActivity looks up the home, news and mine fragments by typing ARouter path strings directly, for example "/home/route/HOME_PAGE". If the home module renames or moves a route, this screen still compiles but gets no fragment back at runtime. The host should refer to the same route definitions the home module registers, so path mismatches are caught at build time rather than on launch.

Right now onCreate builds three ARouter requests from literal paths: "/home/route/HOME_PAGE", "/home/route/NEWS_PAGE" and "/home/route/MINE_PAGE". It casts each navigation() result to Fragment and puts them into fragmentList in home, news, mine order. The pager and bottom bar rely on that order. The home module probably declares these routes in its shared route holder, HomeModuleRoute in module_route. If so, the host holds a second copy of each path, and nothing keeps the two copies in step. A typo or rename makes navigation() come back null and breaks the tabs quietly.

I'll import HomeModuleRoute and use HOME_PAGE, NEWS_PAGE and MINE_PAGE in place of the literals. This only works if those constants hold exactly the old strings, and if the host module already depends on module_route. I still need to check both. A local constants class in the host would just move the duplicate, so I won't do that. The list order and the casts stay the same. A test or manual launch should confirm all three fragments resolve non-null and show at indices 0, 1 and 2.